The start-screen harness does not reflect what a real phone shows. Under Robolectric the device reports no IMEI, so the SmarTone flavour takes a different path than it would on an ordinary handset. Any dialog that pops up at launch is also left out, because only the activity's own views are printed. The harness output and screenshot should match a real phone's first screen, including any dialog shown on top.

Right now `Start` brings up the page server, sets the start URL property, builds the chosen `RosettaActivity` with `setup()`, prints the title and walks the activity's decor view with `print`, then saves a frame to `target/start.png`. Robolectric's `TelephonyManager` reports no device ID by default. The SmarTone flavour behaves differently on a device like that than on a handset with an IMEI, so the harness is not showing what a user would see. Before the activity is built, I can get the `TelephonyManager` from `RuntimeEnvironment.getApplication()` and give its shadow a plausible IMEI. That keeps the app code unchanged and only makes the emulated device look like a normal phone. A short comment next to it will explain why it is there.

The second gap is dialogs. Anything the activity shows at startup lives in its own window, so walking `root` never reaches it. `ShadowDialog.getLatestDialog()` returns the most recent dialog. I only want it if it is non-null and still `isShowing()`, because a dismissed one would be misleading. I print it under a "Dialog:" label using the same `print` on its window's decor view. The PNG still comes from `frame(root)`, so the picture will probably not include the dialog. Capturing it in the image would need more work on `frame`. A check should confirm that a launch with no dialog prints exactly what it did before.